The news tab test only checks the weather text and the row count on the third page. It never checks that the topic images in those rows actually download. A broken image pipeline could pass unnoticed. The test should also prove that a topic's logo is fetched and cached.

Right now the test in NewsTabTest opens the main screen and pages to index 2. It asserts the weather degree text is "18℃" and that the list adapter holds 10 rows, then stops. Nothing checks that the image loading for those rows works. That part runs asynchronously through Universal Image Loader, so a plain assertion right after rendering would race the download.

I plan to reuse the test's existing waitFor helper. It will poll until ImageLoader.getInstance().getDiskCache() has an existing file for "http://images.example/project/1.jpg", which is a topic logo the stubbed backend probably serves. The disk cache is a stable, observable end state. Checking a view's drawable would be tied to layout details and to memory-cache timing. The assertTrue import is unused in this file, so I'll drop it, and I'll add the ImageLoader import. If the URL or caching config differs from what I expect, the wait times out, which is the failure I want.